The BLE session code expects a set of fixed protocol payloads and comparison values to be available under specific names. Those names do not resolve today, so the session files don't build. The connection, handshake and GPS-locking logic should work again with the same byte values.

The BLE session files refer to a handful of byte arrays by protocol names: the GPS unlock bytes, the GPS lock payload, the handshake payload, the linking-disabled and transfer-available notification values, the status request value and the status acknowledgement payload. The event handler and the handshake manager compare against these names or write them. The byte values themselves already exist in UiHelpers under generic names like singleOneBytes, singleZeroBytes, bytes3120 and bytes2Minus96And0. The cause is that the protocol names are not defined where the callers look for them.

I'll expose each protocol name in UiHelpers as a public static final alias of the existing array. I won't copy the arrays, so the values cannot drift apart. The aliases go after the static initializer so the source arrays are already set. The callers then point at UiHelpers. GattConnectionManager probably needs a look too, since it relies on an equality helper. A test should check that each alias holds the same reference as its source array. It should also check that the handshake skip and the linking and transfer detection still match the expected bytes.